On the Contact Us screen, when a request fails because the session token has expired, the token refresh fires again every time the screen recomposes, not once. This can flood the backend with refresh calls and retry the failed request repeatedly. The refresh should run once per expired-token state.

Inside the composable that switches on the screen state, the ScreenState.TokenExpired branch calls mViewModel.refreshToken directly in the composition body, and its onRefreshDone re-invokes uiState.action. Composable bodies can run many times, and the comment says the state is deliberately not reset here. So each recomposition while the state stays TokenExpired probably starts another refresh, and each completion replays the original request. The side effect needs to be tied to the state, not to each recomposition.

Wrapping the call in LaunchedEffect keyed on uiState runs it once when that TokenExpired state enters composition. It runs again only if a different TokenExpired instance arrives. Keying on Unit would miss a later, distinct expiry. Resetting the state in the view model is another option, but it would change the retry hand-off that the comment describes. The only other edit is the LaunchedEffect import. A test should check that repeated recompositions with the same TokenExpired state trigger exactly one refresh, and that a new TokenExpired instance triggers another.